The application class starts up through a generic initializer and a core app registry instead of the Firebase SDK. This leaves the Amazon App Check interceptor depending on an indirect lookup and an unchecked cast. Startup and the App Check client lookup should go through FirebaseApp directly so the interceptor installs against the real Firebase instance.

At the moment `onCreate` calls `Initializer.initializeApp(applicationContext)` and then installs the Amazon App Check interceptor. That installation fetches the client with `CoreApp.getInstance().get(AppCheckClient::class.java)` and casts the result to `AppCheckClient`. The lookup depends on a separate startup path, and the cast is only needed because that registry returns an untyped value. I want both steps to use `FirebaseApp`: initialize with `FirebaseApp.initializeApp(applicationContext)` and look up with `FirebaseApp.getInstance().get(AppCheckClient::class.java)`. That call is typed, so the cast goes away. The ordering matters and stays as it is: initialization must finish before `installAmazonAppCheckInterceptor` runs, otherwise `getInstance()` fails. I update the comment to name FirebaseApp.

The early return inside the installer stays untouched. So does the step that reads `isDataCollectionDefaultEnabled()` before the provider is replaced. Other places that still use `Initializer` or `CoreApp` probably need the same switch, and the build dependencies may need adjusting. A test should check that after `onCreate` the App Check client comes from the FirebaseApp instance, and that auto-refresh matches the data-collection setting read before the provider swap.